The binder entry points of the ASR client manager hand work to the service's handler by posting messages whose kinds are bare integers (0 through 7, and 14). The handler in the service matches on those same bare numbers. Nothing ties a number on the sending side to the case that handles it, so reading or changing either side means decoding what each number means, and a typo would silently route a call to the wrong action. Both sides should refer to each message kind by a meaningful shared name, with no change in behaviour for clients.

Today each IAsrService.Stub method in ASRClientManager calls Message.obtain on mHandler with a literal what value: init posts 0 with the config, startListening 1, stopListening 2, cancelRecognition 3, destroy 4, sendAudio 5 with the bytes, registerResponseListener 6 with the listener, unregisterResponseListener 7, and the service-params call 14 with a bundle carrying clientPID and clientUID. The handler in ASRService switches on the same literals, with 8 used for the delayed init that builds SpeechRecognizer.Config and the recognizer. The mapping exists only in the reader's head, which is why I'm doing this.

I want one set of named int constants on ASRService (INIT, START_LISTENING, STOP_LISTENING, CANCEL_RECOGNITION, DESTROY, SEND_AUDIO, REGISTER_LISTENER, UNREGISTER_LISTENER, DELAYED_INIT, ASR_SERVICE_PARAMS), used by both the sender and the switch. Putting them on the service keeps them next to the handler that defines their meaning. An enum would not fit, because Message.what is an int and a switch on an int needs compile-time constants, so these must be static final ints. Their values have to equal the current literals, including 8 and 14, so nothing changes at runtime. I still need to check that the case for 14 further down the switch, and any other place that posts these messages, such as wherever the delayed init is sent, also use the names.

Behaviour should stay exactly the same. The PID and UID logging and the extras put into serviceParams stay as they are, and only the constant used as the message kind changes. A useful test would call each stub method against a handler that records each message and check that its what value and obj match the expected named constant. It should also check that the constants are all distinct, so two names never share a value and send calls to the wrong case.